When the video generation foreground service starts, nothing sets its component. Its peer is looked up through that component, so the service cannot reach the peer that does the work. The service should get its component from the application's component when it is created, the way injected services do.

Today VideoGenerationForegroundService reads its peer lazily. It casts this.component to PeerProvider and calls getPeer(). But nothing assigns component at creation, so the lookup has nothing to work with. The injecting base that would normally fill it in is not doing so here. The fix is to override onCreate and, after super.onCreate(), build a VideoGenerationForegroundServiceComponent from the application component and the service itself. That mirrors the approach I'm taking for CatSmileIpcService's dependency, so both services get wired the same way.

I guard the assignment in several ways. I only set component when it is still null, so anything set earlier is kept. I check that getApplication() is a BaseApplication, and that its getComponent() returns an ApplicationComponent. If either check fails, the service is left unset instead of crashing. A test should check three things: component is set after onCreate with a real application component, an existing component is not replaced, and a plain Application leaves component null. Whether the new component class implements PeerProvider still needs a look.